Audio492173's no-track-data fallback for the track info dialog still uses its own field and method names, and it blanks a genre field where the other player screens blank year. It should follow the same track info model as its companion callback and the other activities. Then dialog 2 shows the same fields everywhere, and the screens can share one track info setup.

Right now the runnable removes dialog 3 and calls `initTrackInfoDialog` and then `prepareTrackInfoDialog`. It then sets `infoTrackName` from `item.name`, blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoTitle`, and copies the description. It calls `setTrackInfoXml` and finally shows dialog 2. `Audio492173DialogCallback` in this same activity is moving to `clearTrackInfo`, `updateActionBar`, the `trackInfo*` fields with year and shoutcast, `loadTrackAlbumArt` and `item.title`. So does every other activity's fallback. This task is the one left on the old names. It would no longer agree with the callback, and probably would not compile once the activity's members are renamed.

I map each old call and field onto its counterpart: genre becomes year, and the old blank title becomes shoutcast. I keep the existing order, so `updateActionBar` runs before the fields are set. This matches the other fallback tasks. The callback is different because it updates after the fields are set. I also fix the class comment. A test should check that dialog 3 is removed, dialog 2 shows the item's title and description with artist, album, year and shoutcast empty, and `showingTrackInfo` ends up true.